Toast calls in TradCameraMsgFragment, and in the sibling fragments and the rest of the app, pass a bare 0 as the duration. This is hard to read and lint flags it. Every toast should state its duration explicitly, and what users see must not change.

In TradCameraMsgFragment, Toast.makeText gets a literal 0 in two places. One is the responseError callback, which ends the pull-to-refresh and shows the server's response text. The other is the pull-up branch taken when currentPage >= pageCount, which shows the error_down string before the delayed indicator release. The 0 stands for the short duration, but nothing in the code says so, and Android's lint warns about a raw int where the duration annotation expects a named constant.

I plan to put Toast.LENGTH_SHORT where each 0 is. That keeps the meaning exactly the same. It would also be possible to add a shared toast helper, but that would touch more code than a readability fix calls for. MemberFragment, MemberRechargeFragment, NoPublishCouponFragment and TimingFragment use the same pattern and get the same treatment. Other callers probably need a search for a trailing ", 0)" as well. Nothing needs a test beyond checking that behaviour is unchanged. The refresh and pull-up logic, the messages and the postDelayed timing stay as they are.